The web pages opened in the app's web views can ask the JavaScript bridge for the user's uid and token, and the bridge answers whatever page is loaded, including other sites. Only the app's own pages should receive them, and this video web view must keep working for those pages.

The bridge object, mJSHandler, is about to check which page it is answering before it hands over the uid and token. It compares the page's scheme, host and port against the app's own web host. That check depends on every WebViewClient reporting the page being loaded. InsideWebViewClient in WebViewVideoActivity only overrides shouldOverrideUrlLoading today, so the bridge would never learn this view's page. Its page URL would stay null, and the app's own pages here would be refused the token.

I report the URL from onPageStarted, not from shouldOverrideUrlLoading. That callback probably does not fire for the first loadUrl, while onPageStarted fires for each page load. I also avoid having the bridge call WebView.getUrl itself, because bridge methods probably run off the UI thread. That is likely why the stored URL is volatile. The same setPageUrl call goes into the onPageStarted of the clients of WebViewController, CommodityDetailsActivity and CommunityPostDetailsActivity, plus a Bitmap import here. A test should drive onPageStarted with the app's URL and see the token returned. It should then drive it with a foreign URL and see an empty answer from getTakeToken, with no takeToToken call from jsClient.